The event that signals a logout is named like an "enable" event and only reads correctly where a file renames it on import. Reconnect states and their methods carry similarly unrelated names. Code that reacts to logout is hard to read and easy to get wrong. Names should match what each type means.

Here `events.EnableCommand` is imported twice, once as itself and once under the alias `LogoutCommand`. The `when` therefore reads as if two commands exist. It has `is LogoutCommand -> scheduler?.stop()`, and later `is EnableCommand` sits in the no-op group with `DisableCommand`, `SuspendCommand` and `AuthFailureEvent`. Both match the same type. Elsewhere, logout is sent as `EnableCommand(LogoutReason...)`, and `AuthMain`'s dispatch flag tests `is EnableCommand`. The cause is one misnamed class, with each file patching around it locally. Adding more aliases would keep spreading that confusion. So I rename the class itself and import it once everywhere.

Other files need the same treatment. The connection manager aliases the reconnect states (ChannelKey, EnabledState, StatDeserializer and others), and the state methods have numbered names like `connect3` and `disconnect2`. All of these get real names. Behaviour should not change. Tests should confirm that logout still stops the scheduler, and that the dispatch flag is still set for logout.